The view setup code in the reconnect and offer-wall screens casts every `findViewById` result to the field's view type by hand. Now that the lookup is generic, those casts are redundant. They add noise and make the lint and IDE warnings hard to read. We want the casts gone across these screens, and each field should still end up holding the same view with the same type as today.

Today `initViews` in `ReconnectFragment` assigns each field from `view.findViewById(...)` with an explicit cast. That covers `mRootLayout`, `scrollView`, `availableLayout`, the two available-count `TextView`s, `mRecyclerView`, the two "get more offer" `TextView`s, the `DotsTextView` loading view and `noDataLayout`. Since `findViewById` now infers its return type from the assignment target, each cast only restates the field's declared type. I drop the casts and change nothing else. The layout manager setup and the click listeners stay exactly where they are.

I'm not adding local helpers or switching to view binding. That would mean touching layouts and lifecycles, which is far beyond a cleanup. Chained lookups, like the row-container calls in `ReconnectDetailLayout` and `WallDetailLayout`, still infer from the final assignment, so they need no casts either. One edge case: a cast used on a receiver, rather than in an assignment, can't infer a type. Any of those have to keep an explicit type, so I should check for them in the other files as I go. There is no behaviour to test beyond compilation. A wrong id type used to fail at the cast and will now fail at the assignment, so the ClassCastException risk is the same. A smoke run of each screen is enough.